When a web page enters fullscreen custom view mode, WebChromeHandler forces landscape with the raw number 0 and a comment explaining what it means. Readers should be able to see the intended orientation directly, without relying on a comment or remembering the integer value.

In the custom-view path of WebChromeHandler, I save the current requested orientation through holder.setTopOffset, store the callback, and then call activity.setRequestedOrientation(0) inside a try block that logs any Throwable. The only thing saying that 0 means landscape is a comment. The framework already defines ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which has that value. I'll import android.content.pm.ActivityInfo and pass the constant. The comment then adds nothing, so it goes.

I'm not defining a local constant, because the platform one is the standard name and is what readers will look for. The value stays the same, so runtime behavior doesn't change. The try/catch and the log message stay as they are. I'm not renaming the odd setTopOffset use for saving orientation here, since that is outside this small clarity fix. The rest of the file probably needs a check for other bare orientation integers, for example where the saved orientation is restored. No new test is needed beyond confirming that fullscreen still forces landscape.